When a large write, or a write that overflows the in-memory buffer, goes to a bad reference on the JDBC output stream wrapper, it throws an IOException. The database connection it fetched for that write is then never returned to the pool. Repeated failures drain the pool. A failed write should give back any connection it took, as a failed close already does.

Today both write paths call ensureConnection(), which reports whether it had to fetch a connection. Each path then gets the var-data instance and pushes the bytes, and only at the very end calls closeConnection(connCreated). Those paths are the direct large-write branch and the branch that flushes baos when the buffer would overflow. If anything in between throws, such as a null VarDataInstance or a database error from an over-long reference, closeConnection is skipped. The connection then stays checked out.

I'll wrap each block from the instance lookup through closeConnection in a try. I'll catch IOException and RuntimeException, and when connCreated is set and conn is not null I free the connection back to "local_dbPool" and null conn before rethrowing. I probably don't want to reuse closeConnection on failure, since freeing to the pool is what rolls back the partial work. A connection the wrapper didn't create must stay untouched. The test should check that the pool size is unchanged after a single 20000-byte write to a too-long reference, and again after a 6000-byte write followed by a 5000-byte write that forces the buffer to flush.